Today the IM link is only opened and logged in when the first request goes out. An app that calls NIMClient.init with an account in the options therefore is not online after init. Anything that depends on a logged-in IM link fails until some other request happens to open it, for example enabling mixed push right after init. Init should log the IM link in with the account of the options and wait for the answer, so the online status is right from the start. If the link later breaks, the next request should still reconnect it.

At present the dispatcher builds the link and logs in from connect() only when a request finds no usable link. The login gives the packet a fresh serial id, registers the task with pending, sends it, and waits on result for up to the request timeout. Everything the link receives goes through RequestDispatcher.this.onReceive, which probably hands it to the response thread. I want a synchronous start-up login called from NIMClient.init when options.account is non-null. It should disconnect any link left from an earlier init, then call connect(), and log failures as "im login error" instead of letting them escape init. I make it synchronous rather than firing a background login, so the status is already LOGINED when init returns.

Logging in eagerly exposes an ordering problem. A handler running on the response thread may be waiting to send until the login has ended. If the login's answer is queued behind that handler on the same thread, neither can proceed. So the login's answer has to be taken on the link's own thread. I keep a volatile loginSerial holding the serial of the outstanding login, with 0 meaning none. In the link's onReceive, a payload whose serial matches is decoded by the registry and passed straight to pending.handleResponse. Every other payload follows the old path. I set the field after submitting the task and before sending, and reset it to 0 once the wait ends, whether the answer came or the wait timed out.

The tests need to change with this. Enabling mixed push right after init should now answer 200. Tests that relied on the IM link being offline, the MixPush "not logged in" case and the signalling offline case, must now drop alice on the server themselves. They then wait until the status leaves LOGINED before going on.